The volunteer form does not keep batches apart. When a saved form is loaded, saved choices appear after the empty placeholder rows instead of filling them. When the form is rendered from a freshly passed list, every choice fills the slots, whichever batch it belongs to. Tapping another batch tab only moves the highlight and leaves the rows unchanged. Moving a choice up or down can swap it with a choice from a different batch. Each batch tab should show only its own saved choices, in their slots from the top, and reordering should stay within that batch.

There are two render paths. The one that reads the saved form builds `size` empty `VolunteerBeanItem` rows and then calls `addAll` with the whole saved form from `VolunteerHelper.getUserVolunteerInfoBean()`, so saved rows end up after the placeholders. The one that takes a list `it` writes each item over the placeholder at the same index, but it uses the whole list. A second batch's choices would therefore show under the first tab, and more than `num` items would make the set throw. The title click handler calls `setSel` and `notifyDataSetChanged` but never re-renders, so switching tabs changes nothing below it. `moveVo` swaps `from` and `from + step` in the full form, so a neighbour from another batch can be swapped in.

The root cause is that nothing in the fragment ties the rows to the selected batch. `mCurrentBatchName` exists with a default of "本科批", but nothing here refreshes it from the selection. In both render paths I'll set it from `b?.get(selectTitle)?.batch_name`. If the province config or its batch list is missing, I'll keep the previous value rather than blank it. Then both paths fill placeholders by index from that batch's saved items only, in form order, through a per-batch lookup on `VolunteerHelper` (`getBatchVolunteerFormList`). In the list path this means the rows no longer come from `it` directly.

For the tab click I'll store `position` in `selectTitle` and call `inPutVo()`, so the rows re-render for the new batch. For `moveVo` I could filter the form, reorder the filtered list and then merge it back, but that is more work than needed. Instead I'll find the item and its neighbour within the item's own batch, check the bounds against that batch, and then swap the two of them at their positions in the full form. Other batches keep their places in the stored list, and `replaceVolunteerForm` plus `inPutVo(form)` stay as they are. Moving the first row up or the last row down within a batch does nothing, even if another batch's item sits next to it in the full form.

One edge case remains. A batch that has more saved items than its placeholder count would still throw on the indexed set. That limit existed before and is not something this fix is meant to change.

A test should save rows across two batches with one batch interleaved in the middle, then open the form. It should check that the per-batch `fillNum` counts and the first tab's slots start with that batch's schools, followed by an empty row. Moving a row down should change the stored order only within its batch. Tapping the second tab should show its single row. Deleting that row should leave the tab's slots empty and update the counts.